Contacts keep their phone-book id in the inherited "name" field, and all contact-manager code reads and writes it as a name. That makes it easy to mix up with the human-readable display name, and the mix-up already shows: the block-contact confirmation prints the buddy's contact id where the contact's name belongs. I want the id to be handled explicitly as an id across the contact manager and its callers, so caches, lookups and renumbering stay correct. I also want the block confirmation to show the contact's display name.

Today a `Contact` carries its phone-book id in the `name` field it inherits from `ContactItem`. In the contact manager, every place that creates a contact calls `setName(contactId)` and then `setDisplayName(contactName)`. The `contactsById` and per-load caches are keyed by `getName()`, `idByNumber` stores `contactByID.getName()`, and stale sessions are cleared when `contactsById` no longer contains `session.getSettings().getName()`. The renumbering path, which moves an old contact to a new id, matches sessions by `getName().equals(oldContactId)` and then calls `oldContact.setName(newContactId)`. Buddy relinking compares `existingGroup.getName()` with `contact.getName()`. All of that is id logic written as if it were about names.

The cost of this shows in the block-contact dialog. It fills its `%s` with `buddy.getGroup().getName()`, so the user sees an id where the contact's name should be. The comment there even calls it "the buddy's group name". The root cause is that nothing in the API says `getName()` on a `Contact` means "id". I want callers to say what they mean.

The obvious alternative is to give `Contact` its own `id` field, or to rename `name`. I don't want either. The id is stored in `name` on purpose: `ContactItem`'s readers look the contact up by that name, so moving the value elsewhere would quietly break them. Instead I'll add `getId()` and `setId()` on `Contact` that read and write `name`. The doc comment will explain the aliasing. Storage and the lookup behaviour of `ContactItem` stay exactly as they are, and every id use in the contact manager becomes `getId()`/`setId()`. Because both accessors touch the same field, the swap is behaviour-preserving wherever the old code truly meant the id. The block dialog is the one place where the old code meant a name, so it switches to `getDisplayName()` instead.

Several edge cases come along with this. `ContactFragment2` and the delete-contact click listener run `Long.parseLong` on the id. The listener's comment already warns that a non-numeric id throws `NumberFormatException` out of `onClick`, and that stays true; only the accessor name changes. The null guards in the renumbering loop and in buddy relinking need to carry over as `getId() != null`. The block dialog still dereferences `buddy.getGroup()` when the buddy is non-null, as before. With `getDisplayName()` it could show "null" if a contact has no display name, which I should keep in mind.

Beyond the contact manager, the callers switch over: `ContactFragment2` when it takes the contact's id and compares a newly added buddy's group against `contactId`, the delete listener, and the two activities that build a `ViewContactActivity.contactIntent` from `buddy.getGroup()`. Any other subclass or reader of `ContactItem`, and any remaining `getName()` on a `Contact`, still needs a look to decide whether it means id or name.

A test should pin down that `setId(x)` makes both `getId()` and the inherited `getName()` return `x`, so `ContactItem` lookups keep working. A contact loaded through the manager should be retrievable from `contactsById` by its id. Renumbering should leave the session and cache entries under the new id. Finally, the block confirmation should format with the contact's display name when the buddy is known, and with the part before "@" otherwise.